The news detail screen talks to its image loader and its pull-to-refresh layout through single-letter names such as `l`, `j`, `c`, `d`, `a(...)` and `n()`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review and risky to change. I want the screen to use the libraries' normal, readable API names: refresh listener, finishing a refresh, and loading an image as a bitmap into a target. Behaviour must not change. The same cleanup is going on across other screens so the codebase reads the same everywhere.

Right now the activity sets up pull-to-refresh with `mRefreshView.a(new d() { a(RefreshLayout) })`, and that callback calls `presenter.getNewsDetail(informationId)`. It stops the spinner with `mRefreshView.n()` in two places. `showNews` does it at the start, whether or not an information object arrives. `showMessage` does it behind a null check on `mRefreshView`. Each picture loads with `l.a(this).a(bean).j().b(new j() {...})`, and the `onResourceReady(Object, c)` callback casts the result to `Bitmap` and sizes it to the screen width less 24dp. The logic is fine. The problem is that every library touch-point hides behind an unclear one-letter name.

I map each call to the public name it matches and leave the surrounding logic alone. `d` with `a(RefreshLayout)` becomes `OnRefreshListener.onRefresh`, set through `setOnRefreshListener`. `n()` becomes `finishRefresh()`. The image chain becomes `Glide.with(this).load(bean).asBitmap().into(new SimpleTarget() {...})`, and its animation parameter becomes `GlideAnimation`. I could leave the letters in place and explain them in comments, but comments drift. The named methods also remove a real hazard: the layout's `a(...)` is probably overloaded for both refresh and load-more listeners, and another screen already has to cast to tell them apart. A named setter makes the intent explicit.

I keep `SimpleTarget` as a raw type with the `Object` parameter and the explicit `Bitmap` cast. That keeps the callback signature and the cast the same. Switching to a typed `SimpleTarget<Bitmap>` is a separate tidy-up. The null guard in `showMessage` stays, so an early error message still cannot hit a missing view. The same renames have to go into the other screens that use these libraries, including the BBS detail screen, the voucher history screen and the topic circle view model, along with their EventBus calls. Otherwise the codebase ends up half converted. I also need to check that the imported classes exist under those names in the library versions the project depends on.

Since behaviour should not move, a test should pin it down. Pulling down triggers `getNewsDetail` with the current `informationId`. The refresh animation ends after `showNews` and after `showMessage`. Pictures still lay out at the content width and keep their aspect ratio. A clean build against the libraries is the first check that every mapping is right.